In the videos list screen, a parent who reaches pattern setup through the equation gate can draw a new lock pattern, but the app never keeps it. The next time the pattern gate opens, the old pattern (or none) is still in force, so the setup looks like it worked when it did not. The pattern chosen there should be saved just as it is from the settings screen. The same screen also calls adapter, layout manager, popup menu and scroll listener methods by unclear one-letter names. These should be the normal, readable support-library calls.

Today onActivityResult in VideosListActivity handles request codes 12, 13 and 15. From 15, a result of 3 opens the equation activity with code 13. A successful 13 calls SecurityHelper.startPatternSetup(this). Pattern setup then returns to this same activity, but no case takes that result. The pattern the parent just drew is thrown away, and the setup flow ends with nothing saved. The new pattern probably comes back with request code 14, since 12, 13 and 15 are already taken by this flow. I still need to check in SecurityHelper that startPatternSetup really starts LockPatternActivity for result with 14. The comment above the switch should then describe codes 12 to 15 and say where the pattern comes back.

The fix is a case 14 branch. On RESULT_OK it reads the char array from LockPatternActivity.EXTRA_PATTERN, turns it into a String with String.valueOf, and writes it to PreferenceStore.getInstance() under "lock_pattern". That needs imports for PreferenceStore and LockPatternActivity. I could move the saving into SecurityHelper or hand the result on to SettingsActivity. But the settings screen also starts pattern setup itself and handles its own result in onActivityResult. The simplest consistent choice is to store the pattern where the result arrives, under the same key and format the settings screen uses. I still need to confirm that the reading side, probably in SecurityHelper or the gate, compares against "lock_pattern" in exactly this string form. If it doesn't, the saved pattern would never match.

Edge cases: if the parent backs out of setup, the result code is not RESULT_OK, so nothing is written and the earlier pattern stays. The branch relies on the lock pattern library always putting EXTRA_PATTERN in the result intent when it reports success. If data or the extra were null there, String.valueOf on a null char array would throw, not store "null". That is worth checking against how SettingsActivity reads the same result. Case 14 ends with break, so it cannot fall into case 15.

The second part of the work is the calls with unclear names across this activity. These are adapter.e(), adapter.c(position) and adapter.a(start, count); recyclerView.a(...) for both the item decoration and the scroll listener; layoutManager.v(), F(), m(), n() and b(0, 0); popupMenu.c(); and TypeToken's a(). Their meaning can only be guessed from the call sites, and they probably don't match the public RecyclerView, GridLayoutManager, PopupMenu and Gson APIs. Mapping them by context gives these:
- notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted for the adapter;
- addItemDecoration and addOnScrollListener for the RecyclerView;
- getChildCount, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset for the layout manager;
- show for the popup menu;
- getType for the TypeToken.

I keep the same arguments everywhere so the paging and selection behaviour doesn't change. VideoViewActivity gets the same treatment, and the new VideosCursorActivity and SettingsActivity are written against the public names from the start.

Behaviour around these calls should stay exactly as it is. The scroll listener still loads the next page when not loading and lastVisibleItem >= totalItemCount - 5. resetList still scrolls to position 0 with offset 0 before clearing. The first video inserted still triggers a full refresh, and later ones trigger a range insert. Getting one mapping wrong, such as swapping first and last visible position, would quietly break paging. I'll read each replacement against the logic around it.

A test should drive onActivityResult with request code 14, RESULT_OK and an intent holding an EXTRA_PATTERN char array. It should check that PreferenceStore holds the same characters under "lock_pattern". With RESULT_CANCELED the stored value must stay the same. A second check should cover the 15 → 13 → pattern setup path, making sure a successful 13 still starts setup. For the list, a scroll to within five items of the end should request exactly one more page.